After a user picks photos, buys a pack, chooses styles and taps generate, the app only says that generation has started. It never follows the session on the server, so the finished avatars are never saved with the kept session, and the user has no way to see them. Once the server accepts the request, the app should show the user's kept sessions. It should follow any session still pending until the server's avatars are saved with it, then show it as complete with its avatar count. The J12 journey test should prove this through the app itself.

Today, after generate is tapped, ChoiceStyleAvatarScreen shows avatar_generate_started on success and the error message on failure. The J12 test waits for that text. It then checks the server's output by calling AvatarServiceRepository().trackAvatarSession under runBlocking from the test. Last, it polls ai_avatar_table for the row's gender and numImagesEachStyle. So the test can pass while the app never asks the server about the session again. It confirms that the server made 10 "anime" avatars, but nothing in the app stores those images or shows them.

The gap is on the app side. Nothing moves the user on from the choice screen, and nothing polls pending sessions. AiAvatarRepository can insert a row but cannot update its status or its styles' images. It also writes through openHelper directly, outside Room, so any Flow observing the table would not notice the insert. My plan is this. ChoiceStyleAvatarScreen gets an onGenerated callback, fired right after insertAiAvatarEntity, and it keeps only the error text. A view-pack screen collects ViewPackAvatarViewModel's state. It calls trackPendingAvatars whenever the avatar count changes, so a new session is followed at once, and it starts the refresh timer for the rest. It shows avatar_session with each session's status code and the total number of images across its styles.

On the repository side, I am adding updateStatus and saveGenerateResults, plus flows for all sessions and for one session. All writes are wrapped in runInTransaction so Room's invalidation reaches the observers. I considered a separate polling loop that reads the table by hand. Routing writes through Room transactions is simpler, and the screen then recomposes without extra code. saveGenerateResults looks up each style's images by the style's name first and then by its id. The server's results map may be keyed either way, and a style with no entry under either key gets an empty list. It then marks the session COMPLETE. The view model's imports also need to point at the packages the rest of the code uses: result.ApiResult, the aperoavatar AvatarServiceRepository, the core network utility, avatarrepo.AiAvatarRepository, and entity.AvatarStyle.

One edge case is connectivity. The view model probably checks network state before tracking, and the screen shows no_internet_connection when it is offline. Under Robolectric the active network has no internet capability by default, so the test has to mark it online. It does this through ShadowNetworkCapabilities, adding NET_CAPABILITY_INTERNET to the active network. A failed session keeps a retry button, but this journey does not exercise it.

The test should now stay inside the app. After tapping generate, it waits for the avatar_session text with "complete" and 20, which is the standard pack's 10 avatars for each of the two chosen styles. That proves the navigation, the tracking and the saved results together. Because that text appears only after the row is updated, the database can then be read directly without polling. The test checks that gender and numImagesEachStyle are still FEMALE and 10. It also checks that listStyle contains an https image URL under /avatar/<sessionId>/anime-3.png, so the kept images are really the ones the server made for this session.

Once the test no longer calls the service from outside the app, the runBlocking, ApiResult and AvatarServiceRepository imports in it become unused. The class comment should now describe the session being followed until its avatars are saved.